Media read from the "mybox" table never gets its date downloaded. A row whose absolute thumbnail path is empty or missing comes back with no thumbnail at all, not the stored short path. The count query also leaves a cursor open. These should be fixed.

In the media loop of Select, the "mybox" check compares dbb with ==. That tests reference identity, not content. A database name built or passed at runtime can fail the test even when it reads "mybox", so setDateadded is skipped. Using equals fixes this. The "mybox" literal comes first in my ordering of thought, but dbb is the receiver, so I still need to check that no caller passes null.

In the thumbnail lookup, le starts as "" and is probably only filled from thumbnail_apath when that path is non-empty and the file exists. Otherwise the caller gets an empty string, even though thumbnail_spath is already read into sp. Starting le as sp gives a fallback without adding another branch. Separately, the cursor from "SELECT sid FROM media" is only used for getCount, so I close it right after.

Tests should cover these cases:
- A "mybox" read yields a non-null date added.
- A row with a blank apath returns the spath.
- A row whose apath points to a missing file also returns the spath.